The main screen activity is full of casts that do nothing. The cached tracking config read from HawkSpUtitls is cast to String?. The customer-service info object is cast to Serializable before it goes into a Bundle. A Gson JsonArray is cast to JsonElement? before being passed to fromJson. The compiler flags each of these as a useless cast. They add noise and warnings, and they keep imports alive for no reason. Clear them out so the code builds cleanly and reads plainly, without changing how tracking config, chat launch or popup parsing behave.

In MainRActivity, getTrackConfigData reads "localMaidianConfig" through HawkSpUtitls.get with an empty-string default and casts the result to String?. The chat path builds a Bundle and puts exclusiveServerInfo into it with putSerializable, cast to Serializable first. The popup handling for "bullying_screen"/"questionnaire" and for "version_up" takes it.data.asJsonArray and casts it to JsonElement? before calling gson.fromJson. The compiler marks all of these as useless casts. That only works if HawkSpUtitls.get already returns a String when given a String default, if exclusiveServerInfo's type already implements Serializable, and if JsonArray is a subtype of JsonElement. The last one is a Gson fact. The first two I should confirm in the HawkSpUtitls signature and the bean class before I rely on them.

My fix is to drop the casts and let the static types do the work. I could add @Suppress("USELESS_CAST"), but that keeps the noise and the two imports around. I could also change HawkSpUtitls, but that is a larger change, and the warnings show its return type already fits. Once the casts are gone, java.io.Serializable and com.google.gson.JsonElement have no other uses in this file, so their imports go too. Before deleting each import I'll search the file for any remaining reference.

On edge cases: removing a cast never changes runtime behaviour when the compiler already treats it as useless. The TextUtils.isEmpty check still handles a null or empty cached config, and the try/catch still logs parse failures. One cast I leave alone is the trailing `as List<BullyingScreen>` on the fromJson result. The TypeToken is for List<BullyingScreen?>?, so that cast is not plainly redundant and is out of scope here. The shadowed numeric `type` in the version_up branch stays as it is.

MainActivity has the same pattern and should be cleaned in the same pass. That means the config and "PushMessage_Main" reads, the CharSequence? cast on the json from GsonUtils.toJson, the kefuBean Serializable cast with its import, and the `unReadMsgCount as Int` comparisons, which become plain `unReadMsgCount > 0` after the earlier null check smart-casts. For testing, the main proof is a clean compile with no useless-cast warnings in these files. A small check should also confirm that a cached config still gets applied, that the chat conversation still receives "KefuInfo" in its bundle, and that a bullying-screen payload still parses to its first item.